The background a user picks for the account page header is not kept when the account page is built again, for example after restarting the app. The header should come up already showing the user's choice: the kept photo if there is one, otherwise the saved preset, or the first preset if none was ever picked.

Right now the fragment binds walletHeaderLayout and sets its click listener, but it reads none of the saved background preferences. The header changes only when an EventLoginState reaches onEvent, which probably happens only while the user is in CustomBackgroundActivity. A freshly created fragment therefore shows the layout's default. The choice already lives in preferences: IS_SELF_BACKGROUND, BACKGROUND_URI_PATH and CUSTOM_BG_NUMBER. I can call onEvent myself right after the views are bound, using the same events the picker posts. That is event 5 for the photo and event 4 with a drawable from CustomBackgroundActivity.backgroundResources for a preset. Reusing this path avoids a second copy of the drawing code and keeps it consistent with the picker.

The selection rule has to match how CustomBackgroundActivity marks its selected tile. If the self flag is set and a path is stored, use the photo. If the self flag is set but the path is empty, use preset 0. Otherwise use CUSTOM_BG_NUMBER, which defaults to 0. I still need to check that backgroundResources can be reached from this fragment and that the stored index always falls inside that array. I also need to confirm that onEvent only touches views that are already bound at this point. Tests should cover four cases: a fresh install shows the first preset, a chosen preset survives a restart, a kept photo is shown, and the self flag with an empty path falls back to the first preset.